The login and registration screens, along with other activities, are full of explicit casts on findViewById results, like (EditText) and (ImageView). Since the generic findViewById infers the target type, these casts are redundant noise and trigger IDE warnings. Likewise, `.toString()` after `getText().trim()` on a String is pointless. Remove these redundancies with no change in behaviour.

In LoginStage, accountInput and passwordInput are built by passing view.findViewById results to InputFieldView, each cast explicitly to EditText or ImageView. With the generic signature, T findViewById(int), the compiler infers T from the constructor's parameter types, so the casts add nothing. The runtime check still happens at the point of assignment, so a mismatched layout fails the same way as before. The one cast I keep is the AutoCompleteTextView cast used to call setAdapter on gg_et_username. That is a method call on the result, not an assignment, so there is no target type to infer from, and removing it would not compile.

The same cleanup applies to the other stages and activities: field assignments, local variables, and dialog findViewById calls. Where InputFieldView.getText() already returns a String, I also drop the redundant toString() after trim(). Inference only works if InputFieldView's constructor parameters are concrete types and not overloaded ambiguously, and that still needs a look. There is nothing new for a test to cover. A build plus a smoke run of the login screen, confirming the inputs, clear buttons and alerts still bind, is enough.